The numbers screen freezes briefly each time it refreshes. The CPU usage reading takes two samples 300 ms apart, and that wait currently blocks the UI thread. The screen should stay responsive while CPU usage is measured, and its tests should still see the CPU value filled in.

Right now NumbersActivity calls getCpuUsage() inline while it fills in the battery, CPU and uptime fields. The two readings are 300 ms apart, so the main thread waits on that sampling. I'm moving the measurement into an AsyncTask. doInBackground returns the percent string, or an empty string if an IOException or InterruptedException is caught. onPostExecute sets CPUPercent on the UI thread. An AsyncTask is the lightest way to get a background result back to the UI thread here, and it keeps the existing exception handling. The other fields stay synchronous.

The cost falls on NumbersActivityTest. Under Robolectric's paused looper the task would not run on its own, so CPUPercent could stay empty when assertions run. In the @Before setup, after Phone.setUp(), I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs inline. onPostExecute probably still needs the main looper idled. The tests should pin down that the CPU text is set after the activity refreshes.